The download list shows the wrong thing once rows get reused. When I scroll, a row that scrolls back into view can keep the name, status, size and progress of some other download, and tapping it opens the wrong file in the player. The list also jumps back to the top every second because of how it refreshes. Scrolling past a failed download can crash it. Every row should always show and open its own entry. The list should keep its scroll position across refreshes. A failed download should be dropped with a "Failed" toast without breaking scrolling.

Right now `FileListAdapter.getView` does all its binding inside the `view == null` branch. It inflates `download_list_item`, builds a `ViewHolder`, fills in name, status, progress and size, sets the colours, wires the container's click listener to an `OpenPlayerClickListener` for that entry, and tags the view. When the `ListView` passes back a recycled view, the else branch fetches the holder and does nothing with it. The row comes back showing whatever it last held, and its click listener still points at the old `DownloadEntry`. The activity works around this by building a brand-new adapter on every refresh, and the refresh reschedules itself every 1000 ms. That is why the scroll position keeps resetting.

The real fix is the usual holder pattern. I inflate and attach the holder only when there is no view, then bind every time for the given position. With that in place, recycled rows are correct, and the activity can keep its existing adapter. If `listView.getAdapter()` is null, it sets a new adapter. Otherwise it hands the adapter the new list and calls `notifyDataSetChanged()`, so rows and scroll position survive. I need to check that `items` can be assigned from the activity, and I'll fix the comments there that talk about binding only on inflate. Keeping the recreate-per-refresh approach isn't enough. It only hides stale rows until the next tick, and it still loses the scroll position.

Binding on every call brings out state that used to be set only once. The progress bar is set to `GONE` for status 2 and was never restored. A recycled row that once held a finished download would hide the bar for a running one. So it gets an explicit `VISIBLE` in the other case. Text, colours and the click listener are already set on every path, so they are fine.

The failed-entry removal is the tricky part. The loop removes every entry whose status matches 3, but after a removal it moves on to the next index. The element that shifted into the removed slot is never checked, so of two failed entries in a row, the second survives. I'll step the index back after each removal. The list also shrinks during layout without the `ListView` knowing. Its cached count then lets it ask for a position past the end, which is probably the crash. So I call `notifyDataSetChanged()` right after removing. The row being bound keeps the `downloadEntry` it already fetched, so it still shows the failed entry for this pass. The activity already puts a failed entry last, so the shift only affects the tail.

Calling `notifyDataSetChanged()` from inside `getView` is unusual. Here it only happens when a failed entry is actually present, and once the entry is gone it won't fire again for that list. That is why I accept it rather than moving the removal into the activity, where the toast and adapter logic would have to be reworked.

Tests should pin down both problems. One test adds twelve running downloads and one failed one, then scrolls down and back up a few times. It should end with an adapter count of 12, a last visible position of 11, a last child named "11.mp4", and "Failed" as the latest toast. A second test adds one successful and one running download, then calls `getView(1, …)` with the first row's view as the convertView. The row should show "b.mp4" with its progress bar visible, and clicking its container should start the player with a file path ending in "/b.mp4".